The B-side order template fragment no longer builds against the shared helpers it uses. It calls names that the cache, location helper, dialogs, order item model and filter event probably no longer expose under those names. The sibling fragments (payment result, exchange order details, task template, union shop display) are being brought in line with the same helpers. This fragment needs the same treatment so the module compiles again. Nothing a user sees should change: filtering, paging, the write-off dialogs and location capture should work exactly as they do now.

Today the fragment reads a cached value through AppCache.pageSize() into the unsynchronized pageSizeLazy. It confirms write-offs by copying each item with select_state = -1, grouping the copies by sku_info.group and handing the groups to ConfirmWriteOffDialog. It opens that dialog with .display(). It filters shared events on it.pos. For location it uses LocationHelper.lastLatLng(), startLocation and currentLocation(). The other fragments in this set move to a different vocabulary for the same helpers: getBranchShopKey(), getCachedLatLng(), requestLocation, getLocation(), and .show() in place of .display(). The likely reason is that the helpers themselves are renamed, which leaves this file out of step.

I align the fragment with those names and change nothing else. pageSizeLazy reads AppCache.getBranchShopKey(), which is the accessor ExchangeOrderDetailsBFragment also uses. The property name pageSize now fits what it holds poorly, and I don't know why the cached key was called that. I leave the name alone, because renaming it would touch every reader. The paging-end comment already says the end check uses a fixed threshold of 10 rather than the page size. Both confirm branches copy items with orderSuccess = -1, since that field probably now holds the "not yet confirmed" marker. State 2 still goes through showNow and state 1 through show, and both chain .show() on the result. The filter observer compares it.orderType against fragmentType. The location paths use getCachedLatLng, requestLocation and getLocation.

An alternative is to keep old-name shims on the helpers. I would rather not. The sibling fragments are already switching to the new names, and two names for the same operation would invite drift. I also don't want to rework the flow. The helper is still rebuilt on each confirmation, the cached position is still preferred, and a fresh request still opens the dialog only from its callback.

While I'm in the loading code, I pass viewData to adapter.setList and adapter.addData instead of re-reading it.list. The let block already gives a non-null binding, and using it avoids re-reading a possibly nullable property. For pages after the first the behaviour is the same. The threshold logic stays untouched.

Some edge cases are kept on purpose. When no location is available, latitude and longitude still become the text "null" through toString() on a null coordinate, as the comment in onLocationReady states. The observer still returns early when SingleFlag is false. When there is no shared view model, SingleFlag still defaults to true. A state that is neither 1 nor 2 still opens no dialog. The item copies must leave the original list untouched, so the adapter's own items keep their current orderSuccess value.

Beyond the sibling fragments, I still need to check that WriteOffItem really has orderSuccess with the same meaning the old field had, and that the filter event's orderType carries the same tab index pos used to carry. A test should pin these down. A filter event only takes effect in the tab whose fragmentType equals orderType. The confirm dialog receives copies with orderSuccess = -1, grouped by sku group, with empty groups keyed as "". A cached position skips requestLocation, and a missing one triggers it exactly once before the dialog opens. The first page replaces the adapter data and later pages append.